Once the trading terminal has been opened and has signed in to its platform, changing an account's master password stops working. The main-backend calls behind that flow, and probably wallets, cards, payments and deposits too, go through the platform registry. There they are sent with the platform session's token instead of the user's, so the backend refuses them and no e-mail code ever arrives. Only calls to the platform's own host should carry the platform token. Main-backend calls should keep the user's token whether or not the terminal has been visited. A UI test should cover this path.

Today PlatformRegistries.create builds one client from the shared OkHttpClient. It adds a TokenRefreshInterceptor and a TokenAuthenticator over the platform session store to every call. That was fine while the registry only served the terminal's APIs, all on the platform's host. Now the registry also serves main-backend APIs, so once a platform session exists their calls get the platform session's bearer token. A 401 on them is retried with a refreshed platform token as well. The password-change flow only works in the existing tests because they never open the terminal, so no platform session is there to attach.

The fix I want is to scope the platform behaviour by URL. A request counts as the platform's when it starts with the current platform session's host, read from the session store. Only then does it go through platformToken.intercept. Any other request proceeds untouched and keeps whatever the shared client already adds, meaning the user's token and the shared authenticator. I could split the registry in two, but that means rewiring every reader that takes registry 1. The URL test keeps one Retrofit and one place to change. When there is no session, the check comes out false, so calls made before the terminal signs in behave as they do now. The authenticator probably needs the same gate, so that a 401 from the main backend is not answered with a platform refresh. I still need to confirm that part once the builder is finished. Reading the session inside runBlocking on an OkHttp thread should be acceptable, because the interceptor already runs off the main thread. That still deserves a look.

On the test side, both existing cases repeat the same sign-in steps and the same long walk from the Platform tab to the code-entry screen. A third test would copy it again. So I am pulling the sign-in into one helper. A second helper takes the account id, since the new test uses account 202 while the others use 201. The 202 choice is probably so it does not share state with the account the other tests change. The navigation helper also does printed.reset() just before tapping the continue button. That way the code read afterwards is the one this request produced, not something printed during sign-in. The sign-in helper reads the credentials from backend.data.user. I am assuming that is the same user the tests refer to.

The new test signs in and waits for "Trading terminal" to appear in the screen's texts. It taps it and waits for the TraderAccount tag, which means the terminal has created its platform session. Then it presses back to the main bottom bar and runs the password-change walk. Its assertion is simply that code(printed) finds a code. If the backend rejected the request because of the wrong token, nothing would be printed and the helper would fail.

Edge cases worth keeping in mind are a session whose host is missing, which the null-safe chain treats as not-platform, and a platform host that is a prefix of the backend URL. The prefix case would wrongly match. I do not expect it, but it is worth checking against the configured backend_url.

The two existing tests should behave exactly as before, only shorter. Their assertions after the code-entry screen are unchanged, and each still restores System.out and the user's two-factor list in its finally block. The new test only needs to restore System.out, because it does not touch the two-factor settings.